Several request and share calls build their parameter maps with a declared value type that no longer matches what the receiving request helpers and dialogs accept. Version checking, sharing a WeChat mini program and the share flow that copies bridge parameters are affected, and similar mismatches exist across the board, card, label and user-picking screens. The map declarations should agree with what each consumer expects, so the modules compile cleanly again. The keys and values sent must stay exactly as they are.

In `RegisterHandler`, `checkAppVersion` builds `bodyMap` as a `Map<String, Object>` from a raw `LinkedMap`. It puts only `mobileType` and `appKey` into it. The `shareMiniProgram` branch does the same for `enterpriseName` and `enterpriseId` before handing the map to `WXshareDialog`. Every value is a string literal or comes from a getter that probably returns `String`, so the fix is to declare these maps as `Map<String, String>`. That matches what the request API and the dialog most likely expect now. The other files need the same treatment: most board, card, label and search request bodies become `Map<String, String>`. The `taskValue` map in `BoardDetailListView` goes the other way, to `Object`, so I follow each consumer's signature rather than apply one rule everywhere. I still need to confirm that `getLoginTokenInfoEnterpriseName` and `getLoginTokenInfoEnterpriseId` really return `String`. If either does not, it will not compile.

The share branch near line 561 is the awkward case. `param` receives `putAll(params)`, and `params` carries bridge data whose value type probably does not fit the target neatly. There I use a raw `Map`, which accepts the copy and is passed along without a generic mismatch, at the cost of an unchecked warning. Tightening it properly would mean retyping `params` upstream, which is more than this change should take on.

A test should confirm that the modules build and that each request still sends the same keys and values as before.